The test host answers the system permission dialog only when an activity asks through the old direct permission request. When the app asks through the system's permission-request screen, nothing answers, and the screen only gets recorded. The battery-optimization request screen is the same: it is recorded, but the user never allows it. As a result, tests cannot show the "Batería sin restricciones" card reaching "Concedido" after the user taps the button. The host should act like a user who allows in both screens, so tests can check the app's state after permission is granted.

Today `start` records any intent without a component, meaning a system screen, in `started` and returns without doing anything else. Permissions are handled separately in the `settle` loop. After each idle it looks at `shadowOf(activity).lastRequestedPermission`, compares it with a remembered `answered` request so it only answers once, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` on the activity. That only sees permissions requested through `Activity.requestPermissions`. A request made by launching an `ACTION_REQUEST_PERMISSIONS` intent, which is probably how the app now asks, shows up through `nextStartedActivity`. It reaches `start` as a component-less intent and gets silently recorded, so the activity never gets its answer.

The natural place to answer is therefore `start` itself, where that intent already arrives. When the action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grant them on the app shadow. Then I deliver a result back to the top activity with `receiveResult`, passing `RESULT_OK` and a data intent that carries the names plus `EXTRA_REQUEST_PERMISSIONS_RESULTS`. For the results I use an all-zero int array, and zero is `PERMISSION_GRANTED`. Going through `receiveResult` lets the activity-result machinery route the answer to whoever launched the intent, instead of my calling a callback by hand. Because each started intent is taken from the queue once, the `answered` bookkeeping and the `lastRequestedPermission` check in `settle` are no longer needed. Both go, along with the `ShadowActivity` import. One thing needs a look: whether any code still uses the direct `requestPermissions` path, since that would no longer be answered.

The battery screen gets the same treatment. On `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` I mark the package as ignoring optimizations on the `PowerManager` shadow. Then I pause and resume the top activity controller, as a real return from settings would, so that the app refreshes its cards. That probably happens in `onResume`, and it is worth checking that the card state is read there.

There are some edge cases. `allow` uses `activity!!` because a permission dialog always comes from a visible activity, and failing loudly there is better than dropping the request. For the battery branch I use `activities.lastOrNull()?`, because a settings screen could in principle be opened with no activity up. Other component-less screens, such as the fallback list of optimization settings, are still only recorded.

The permissions test has to change order. Once the host grants the exemption, the card is no longer asking, so the fallback has to be exercised first. That part turns on `checkActivities(true)` with only the list intent resolvable, clicks, and expects the list action. After that, the test turns `checkActivities(false)` and clicks again. It should then pin down that the request intent's action is `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, that its data is `package:` plus the package name, and that the card now shows "Concedido".